The country lookup in UserCountryIntentService builds its Retrofit client with a converter obtained through an unclear helper call, `Q3.a_2.f()`. It is hard to tell what it produces or how the IP-lookup JSON gets parsed. The client should use the standard Gson converter, so the parsing path is plain and maintainable.

Today the worker sets up a logging interceptor, then builds a Retrofit instance against the ip-api base URL. The converter factory comes from `Q3.a_2.f()`. I can't tell from that name what it returns. Probably it is some Gson-backed factory, but anyone reading this code has to chase it down to learn how the response body becomes the country object. The lookup only needs ordinary JSON-to-POJO mapping, so `GsonConverterFactory.create()` from retrofit2's gson converter is the obvious, self-describing choice. I'd rather use it than wrap the odd helper in a comment.

I need to confirm the converter-gson artifact is already a dependency, and that the response model's field names map under default Gson settings. If `Q3.a_2.f()` was set up with a custom Gson, for example a naming policy, the defaults could silently leave fields null. A test should feed a sample ip-api JSON body through the client and check that the country code is parsed and saved under "country_code".